The POI keyword search callback checks for success against a bare numeric literal, 1000, as the result code. That hides what the value means and can drift from the map SDK's definition. The check should use the SDK's named success code so its meaning is clear. Search behaviour must stay exactly the same.

Right now `onPoiSearched` treats the search as failed when `code != 1000`, or when `poiResult` or its POI list is null. In that case it writes "搜索失败，请稍后再试" into `poi_keyword_result` and returns. The 1000 is a magic number. A reader has to know that the AMap SDK uses it as its success code. If the SDK ever redefines it, this check would silently treat good results as failures.

The AMap services library already defines this value as `AMapException.CODE_AMAP_SUCCESS`. I'll import `AMapException` and compare against that constant. I prefer this over adding a local constant in the activity, which would still duplicate the SDK's value. The null checks and the failure message stay as they are, so behaviour doesn't change as long as the constant equals 1000. Other search callbacks in the project probably use the same literal and could use a look. A test only needs to confirm that a success code still fills in results and any other code still shows the failure text.